Vultures lose state when saved and reloaded. Health and the other base entity data are dropped, and only the carried-item flag comes back. Also, a vulture heading for a cactus aims at the cactus block's own height, not the open space on top of it, so it never settles and lands there properly. Both should work.

Right now the two NBT overrides, method_5749 for reading and method_5652 for writing, handle only the "HasItem" key and never call super. So everything class_1429 and its parents would store is skipped. After a reload, health comes back at the default rather than the saved value, and the other inherited fields probably do too. The fix is to call super first in both methods and keep the HasItem key the same on both sides. Writing health by hand would cover one field and still miss the others.

The cactus target goal picks a random found position and returns its x and z centred. Its y is the cactus's own y, which is inside the block. I'll add 1 so the target is the free block above. Tests should check that health survives a save and load, that the target has y 1 above a cactus at y 0, and that after some ticks the vulture is standing on the ground at that spot.